The method used to display views is still called showWindow, but the name no longer fits how views are presented. It should be renamed to showTab and every caller updated, including the sale starter's embedded input panel, so the calls say what happens.

Today the sale starter builds an InputPanel through PanelFactory3.createPanel and wraps it in an EmbeddedPanelWindow stored on this.sale.embeddedWindow. It then displays it with this.sale.window.showWindow(embeddedWindow, true). A PatternException is caught, printed and reported through showMessage. The only thing to change here is the method name. The handle and the true flag stay exactly as they are, and so do panel construction and the error path.

I prefer a clean rename over keeping showWindow as a deprecated alias. With no alias, the compiler flags every remaining caller, and many listeners across the codebase make this same call. Some comments elsewhere still say "showWindow", such as "This uses showWindow…" and "Runs after showWindow returns…", and those probably need a look so they don't go stale. Other callers' comments treat the true flag as modal, and I keep that behaviour unchanged. A test should check that starting a sale still shows the embedded panel with the same flag, and that a PatternException still produces the message.